The click-through code that follows a chain of redirects is hard to work with. Its listener, response, handler and result-type classes carry opaque short names like m_2, c_2, r_2 and q_2. Their members are just as cryptic: a handler list called f, a result field a, a callback method a. Reading the redirect tests or debugging a failed click means decoding what each name stands for. I want these pieces to have descriptive names that say what they do. The redirect behaviour and its tests must stay exactly the same.

Today the redirect test walks a real chain on a local server and collects every URL it visits. It wraps them with the last one in a c_2 and passes that to m_2's a method, which reports into an r_2 handler. The assertions then read handler.f and handler.failure.a and compare against q_2.FAILED. Nothing in these names says that f holds redirect records or that a on the failure is its result type. So the test checks the right behaviour but hides what that behaviour is.

I am giving the classes meaningful names. m_2 becomes FollowRedirectsListener, a NetworkResultListener whose callback is onResult(Object, Exception, boolean). c_2 becomes RedirectResponse with urls and finalUrl. r_2 becomes ClickHandler, with a redirects list and a failure whose type field is a ClickResultType. I could keep the classes as they are and only add explanatory comments. Comments drift, though, and the short names would still leak into every caller. Renaming fixes the problem where it starts. The listener's logic stays the same. If the handler is already done, it ignores the result. If there is an exception, it finishes with that error. If there is more than one URL, it takes the last one as the effective URL. An entry for that URL that has not failed, or an empty finalUrl, leads to a failure with the message "Invalid response" under "followRedirects". In every other case it records each other URL as a followed redirect and finishes with finalUrl.

The edge cases the test pins down stay in place. An empty response has no URLs and an empty finalUrl. In that case the start URL is recorded as the only redirect, so redirects.get(0).url equals the start URL. When a chain resolves to /c, the two earlier URLs are recorded as followed and /b is second. After the handler finishes, a later result that carries an InterruptedIOException must leave error null. A fresh handler given an IOException must keep that same instance.

The test only needs new type and member names, and its assertions stay identical. That identity is the point, because it shows the rename changed no behaviour. ClickHandler, RedirectRecord, ClickResult and ClickResultType have to exist under the new names. The network code that builds the old listener probably needs updating too, and I still need to check every call site.